When sliding is disabled, the pager is supposed to swallow rightward drags, but it never does. The gesture's later move events never arrive, so the direction check does nothing. The disabled mode should actually block moves to the right.

In the disabled branch of dispatchTouchEvent, ACTION_DOWN records lastTouchX and then breaks out of the switch. After that it falls through to the default of returning false. Android only sends the rest of a gesture to a view that claimed the down event. Because this view refuses the down, the ACTION_MOVE case that compares ev.getX() with lastTouchX probably never runs for that gesture. So the rightward-move consumption is dead code.

The simplest fix is to return true from ACTION_DOWN so the view keeps receiving the gesture. I will keep the existing down-handling work, recording lastTouchX and logging, and update the comment to say the down event is consumed. One consequence still needs a look: the disabled branch doesn't call super here, so the down is probably no longer passed to page content.

A test should check three things while disabled:
- a down followed by a rightward move returns true for both events;
- a non-rightward move still returns false;
- the enabled path behaves as before.